In ShareReportUtils, the static request handle that tracks the in-flight share report is named requestRemarkHandle. It has nothing to do with remarks, which misleads anyone reading or changing the cancel-and-replace logic. The name should say plainly that it holds the share request, with no change in behaviour.

Today fetchShareTimes keeps a single static RequestHandle. Before a new report starts, it cancels the handle if it is not null, builds the parameter map, and stores the handle returned by model.share. Because the field is static, any report still running is cancelled when a new one starts. The name requestRemarkHandle says "remark", which is wrong here. It would mislead someone into thinking it is tied to a remark request elsewhere. It is probably a leftover from copying a similar handler. I am giving it a name that matches its job, requestShareHandle. The same kind of naming cleanup is happening in other classes at the same time.

This is a pure rename. I am not turning the field into an instance field and not dropping the cancel step, because the shared-handle cancel behaviour is intentional and documented in the comment. The field is private, so only the null check, the cancel call and the assignment inside this class need updating. I still want a quick search to make sure nothing else uses the old name. No new test is needed beyond confirming that the code compiles and that a second call still cancels the first.